The capture screen has to use the same record-clips holder that the PiP screen already uses. Today that holder keeps no record of the music the clips were recorded with, and it hands out its clips only as a plain List. The capture flow needs the music kept with the clips so it can pass them on to editing, and it needs the clips as an ArrayList.

RecordClipsInfo currently keeps its clips in a final List, returns that List from getClipList, and documents itself as written only for the PiP screen. The capture screen works with ArrayList throughout. Its musicInfos is typed as an ArrayList, and TimelineData is gaining an ArrayList of RecordClip plus a list of updated music. Because of that, handing the clip list across would need casts or copies. The capture screen can also record clips against a chosen piece of music, and nothing in the holder can carry that music. I will narrow the field and the getter to ArrayList. I prefer that to copying at each caller, because it keeps one shared list. I will also add a nullable musicInfo with a getter and setter, where null means no music, and update the doc comment.

Existing PiP callers that assign the result to a List still compile, so they should be unaffected, but it is worth a quick check. Tests should pin down three things: musicInfo starts as null, it round-trips through the getter and setter, and getClipList returns the same list that addClip fills.